When an HLS lesson's AES-128 key line gives no IV attribute, the local playback proxy does not decrypt its segments correctly, so the lesson will not play. Such lessons should play normally, with each segment decrypted using its media sequence number as the IV.

Today `decryptData` on `BaseAssistor` takes only the segment bytes. It returns them untouched unless a key is set and the method is AES-128, and nothing per segment reaches it. When the playlist's key line has no IV, HLS says each segment's IV is its media sequence number. One fixed value cannot express that, so decryption probably comes out wrong for every segment. I plan to change the signature to `decryptData(byte[] data, byte[] iv)`. The proxy can then work out the IV for each segment, using the explicit IV when the key line has one and the sequence number otherwise, and pass it in.

Every override has to follow the new signature. `TokenPlayAssistor` still returns its data unchanged. The proxy's callers, which are not fully checked yet, need a look too. The test should serve an encrypted lesson with no IV, wait for the player to be Playing, then fetch seg2.ts through the proxy and check that it decrypts to "segment 2". Using seg2 makes a non-zero sequence number matter.